Concatenating clips fails when any entry passed to concatVideos is an absolute path rather than a name relative to the list file's folder. Callers need to be able to mix both forms, so merges of clips stored elsewhere work without copying them first.

Right now concatVideos writes the clip names into a list with writeConcatList. It then runs the bundled ffmpeg binary with the concat demuxer and stream copy, so nothing is re-encoded. The demuxer by default refuses entries it considers unsafe, and that probably includes absolute paths. So a caller who hands in a full path gets an ffmpeg error instead of a merged file. Plain names still resolve relative to the list's folder, which is why the existing usage works.

The smallest fix is to pass "-safe 0" to the concat demuxer. That lets it accept absolute paths as well as relative names. I prefer this to rewriting every entry into one form inside writeConcatList, because relative names keep working unchanged. I'll add a comment by the existing stream-copy note so the flag's purpose is clear.

The test should mix a bare name with an absolute path to a copy of the same clip. It should then check that the output still has video and audio streams and about the combined duration.